The Bible reader's composables call through several helpers and types with unclear names, such as R3.t_2.a, R3.s_2, jvm.ObjectRef and D3.m_2.P. They only stand in for standard Kotlin runtime calls: getting a class reference, a mutable reference holder, and building a list. This makes the code hard to read and review. Mutable references are also typed inconsistently from one class to the next. I want these call sites to use the standard Kotlin runtime directly, with no change in behaviour.

Today the book screen in X1_2 gets SavedVersesViewModel by passing R3.t_2.a(SavedVersesViewModel.class) to X2.b_2.D. It wraps chapters and verses in jvm.ObjectRef. Yet ChapterPagerContent, ChapterVerseList and VerseListItems declare their lazyState or scope as R3.s_2. So the holder created in one place probably does not line up by type with what those classes expect. ScaffoldLambdas and ScreenContent resolve SavedVersesViewModel and AdViewModel through the same R3.t_2.a call. The gradient backgrounds build their two-colour list with D3.m_2.P. X1_2 also has a static B that does nothing but call ResultKt.throwOnFailure. I plan to switch all of these to the standard runtime: Reflection.getOrCreateKotlinClass, kotlin.jvm.internal.Ref.ObjectRef, and CollectionsKt.listOf. I will also drop B. Keeping the aliases and just renaming them would still leave a layer of indirection with nothing behind it.

These edits touch many files. Every constructor and field that takes the holder must move to Ref.ObjectRef together, or the screen will not compile. Before I delete B, I still need to find any callers and point them at throwOnFailure directly. Behaviour must stay the same. A test should check three things: the same SavedVersesViewModel instance comes back for a given owner, the gradient still gets both colours in order, and chapter and verse content still flows through the pager into each verse row.